Publishing an edited short video fails at the upload step. The uploader reads "url" from the top level of the server's answer, but the server nests it under "data" next to a "code" field. The uploader never finds a URL, so no video or cover gets published.

FileUploader posts multipart form data with the fields "type" and "file" to base + "upload/file". It reads the answer with new JSONObject(text).optString("url"). The server answers with an envelope: a "code" field, and a "data" object that holds the url. So the top-level "url" is always empty, and we throw "upload answered without url" even when the upload succeeded. From now on I take the url from data only when code is 0. A missing code defaults to -1, and a missing data object counts as failure, so both still end in the same IOException instead of a null pointer. The request URL also goes through ApiClientFactory.resolve, like the other API calls do. I still need to check what resolve does with this base-plus-path string.

The test should run the whole flow. Log in, open a draft in the editor, set a title, press publish, start MediaUploadService, then check that a VideoUploadEvent arrives. For that, EditShortVideoActivityTest's helpers need to become public. The editor's upload subscriber also has to run on the main thread, because it updates the progress window.